The point shop screen crashes when the item list response arrives without a "data" object or without "rows" inside it. The screen should instead show its normal empty state. Separately, the shop's requests for the user's points balance and the item list still go over plain HTTP. They should use HTTPS, matching the rest of the app server traffic.

In handleResponse, the code chains response.optJSONObject("data").optJSONArray("rows") and then calls length() on the result. optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException. A missing "rows" gets as far as shopItems.length() and throws there. The surrounding try probably catches only JSON parsing errors, so the NPE may escape and crash. I want to split the lookup: get data, take rows only if data is non-null, and if shopItems is null, call onNoData() and return false. That reuses the fragment's existing empty-state path instead of inventing a new one. A bare catch around everything would hide real bugs. Whether returning false matches what BaseListFragment expects for "nothing loaded" still needs a look. An empty array still goes through the existing size > 0 branch, which I'm not touching.

The two request URLs in loadPoints and the item list loader just switch scheme to https. Hosts and paths stay the same. A test should feed handleResponse JSON with no "data", with "data" lacking "rows", and with "data" as a non-object. In each case it should check for no exception, that onNoData is invoked, and a false return.